The game picks up a plugin APK from the plugins folder on the SD card before its own copy in the files folder. Any app can write to that storage, so a file dropped there with the right name gets loaded as if it were ours. An SD-card APK should be used only when it is signed with the same key as the game; otherwise the game should fall back to its files-folder copy. When several candidates are present, the choice should not depend on the order the file system happens to list them. The asset copy should also stop leaking streams when it fails.

Right now, when the SD card is mounted, the loader builds the path from sdCardFullPath plus APK_DIR, asks getLatestFileFullPath for a matching file, and returns the result whenever it is non-null. A name match is enough. Anything that can write to external storage can put a file named com.mellario.appui.bbrun…apk there, and the game will load it ahead of the copy in getFilesDir().

I'll keep that lookup and put one more condition on the early return. I ask PackageManager for the archive's signatures with getPackageArchiveInfo and for the running package's signatures with getPackageInfo on context.getPackageName(), and accept the file only when the two arrays are equal. If the archive can't be parsed (null info), has a null or empty signature array, or if anything throws, the answer is false. The code then carries on to the files-folder path as before. I don't want to check only the file name or a fixed hash: the signing key is what identifies our builds across versions, and the platform already reads it for us. Arrays.equals depends on order, so an APK with several signers listed in a different order would be turned away. For our single-key builds that is acceptable.

getLatestFileFullPath walks dirFile.list(), and that order is unspecified. I'll sort the array first so the pick among several matching APKs is repeatable. It probably becomes the last match in name order, but the selection body still needs a look to confirm that. While I'm in this file, the asset-copy method opens an InputStream and a FileOutputStream and closes them only on the success path. I'll move both to try-with-resources so an IOException no longer leaks them. The bRet handling stays as it is.

The test should cover both outcomes on the same SD-card file. I give the game package a signature through ShadowPackageManager and register the archive info with a different one; the logged apkPath must then be the files-folder path. Next I change the archive's signature to the game's key and start again; the logged path must be the SD-card path. A small helper that reads the last "apkPath = " log entry keeps the two assertions readable.